The sliding menu activity still carries support for making the title bar slide along with the content. None of the app's screens has an action bar, so this path is never needed. It also reaches into the window's decor view after creation, which makes the base activity harder to reason about. I want the base activity and the menu view reduced to what the app uses: only the content pane slides. Screens that call setContentView with a layout id or a view must behave exactly as before.

Today SlidingFragmentActivity records a flag in setSlidingActionBarEnabled. If the flag is true, onPostCreate takes the decor view's first child (the whole window, title bar included) and makes it the above view of mSlidingMenu. It first pulls the current content back out with getContent and puts it into the content frame. The app has no action bar, so this reparenting is only a risk: it depends on the decor layout and on the order of removeView and addView calls. Nothing useful comes of it. The simplest course is to drop the flag, drop onPostCreate, and drop SlidingMenu.getContent, whose only job was to support that reparenting.

I can't delete setSlidingActionBarEnabled itself, because SlidingActivityBase probably still declares it. It stays as an empty method, with a comment saying nothing but the content slides. I could have kept the flag and just ignored it, but a stored value that nothing reads would mislead. The same cleanup covers the setContentView(View, LayoutParams) override and the two-argument SlidingMenu constructor that takes an AttributeSet.

That last part needs care. Without the override, a call with explicit params goes to FragmentActivity's own version and skips the menu. So I have to check the subclasses and make sure nothing calls it. Without the AttributeSet constructor, SlidingMenu can no longer be inflated from XML. I need to check that no layout declares it and that it is only built in code through the one-argument constructor.

A test should confirm that setContentView with an id and with a view both end up as the menu's above view. It should also confirm that calling setSlidingActionBarEnabled(true) leaves the decor view's children untouched.